Saving an image can leave its file stream open when compressing or flushing throws, which leaks file handles. Separately, saving a JPEG with a random name deletes any existing file that happens to have the same name, so an earlier saved image can be silently overwritten and lost. Saves should always release the stream and never destroy existing images.

Both save paths open a FileOutputStream, call bitmap.compress, flush, and then close by hand, all inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the stream stays open. I want the stream closed on every path, and try-with-resources gives me that directly. I'm nesting it inside the existing try/catch, not replacing that block, so the current behaviour of logging and carrying on is kept. The explicit close goes away because the resource block handles it, while flush stays.

The JPEG path builds "Image-" plus a random number below 10000 plus ".jpg", and if that file exists it deletes it. That wipes out a user's earlier image whenever the random number repeats. I'll instead keep drawing new names until I find one that doesn't exist. The loop can only end if a free name exists; with 10000 possible names that holds in practice, but once the folder is close to full it will spin longer. Tests should check that a file already holding a generated name keeps its contents after a save, and that the stream is closed even when compress throws.